Services that the test harness starts as bfgDownloadService never get torn down. When a service stops itself, the Android framework would call onDestroy, but in these Robolectric runs that never happens, so the service's cleanup is skipped. Once the launch run finishes, services that stopped themselves should be destroyed, as they would be on a device.

Right now Hosts drains the application's started-service queue. For each intent aimed at bfgDownloadService, it builds the service with Robolectric, then calls create and startCommand with an increasing startId. It throws away the ServiceController that comes back. Nothing keeps a handle on the service, so when the service calls stopSelf, Robolectric only records the stop and onDestroy never runs. To fix that, I'll keep each controller in a static list. I'll add a step that destroys only the services whose shadow reports isStoppedBySelf. Destroying every service would be wrong, because a service that is still running would not be destroyed on a device either.

The list is static, so I clear it after each pass. That keeps one run from carrying controllers into the next. LaunchPrimate has to call the new step right after the activity controller's pause, stop and destroy, and before the server stops. A test should check that a service which stopped itself receives onDestroy, and that one which did not stop is left alone.